The onFinish callbacks that handle server replies name their reply parameter `t`. In the photo-list refresh, the load-more, and the album header fetch, it is hard to see at a glance that `t` is the whole reply from the server, with its success flag, message and data payload. The same short name appears in the album grid and post-detail screens. I want these parameters renamed to something descriptive, with the same naming in every screen. Null checks, toasts, paging and caching must behave exactly as they do now.

In this activity, three anonymous TaskListener callbacks take a MessageDataBean named `t`. The photo refresh stops the list refresh, then handles three cases: a null reply shows the no-info toast, a failed reply shows the server message, and a success replaces mBeans and saves the data with true. Load-more stops load-more, increments pageIndex only on success, appends, and saves with false so cached rows are kept. The album info callback returns early on a null, failed, null-data or empty reply, and otherwise uses only the first AlbumBean. The problem is only readability. `t` looks like a generic type parameter or a Throwable, and in long expressions like the four-part guard in the album callback it hides what is being tested.

I'm renaming the parameter to `result` in every onFinish and changing each use inside the bodies. I considered a name tied to the type, like `reply` or `albums`, but one neutral word works for every payload type, including the wildcard list in the favourite toggle in PostDetailActivity. The album grid fragment and post detail activity use the same callback shape, so I'm changing them at the same time to keep the name consistent across the project.

Because these are anonymous classes, nothing outside refers to the parameter by name. The only risk is a missed use inside a body, which would fail to compile or, worse, resolve to a field with a similar name. So I'll search each body for a stray `t.` after editing. No behaviour changes, so there's nothing new for a test to check. Any existing checks on toasts, pageIndex increments and the true/false cache flag should still pass unchanged.